In the fountain's player-pushing loop, a local boolean has the same name as the `ritualPlayer` field that stores the ritual player's UUID. Readers have to stop and work out which one a given line means. Rename the local so the check reads clearly and cannot be mistaken for the field.

Inside the loop over nearby living, non-spectator `ServerPlayer`s, the code sets a local boolean `ritualPlayer`. It is true when a ritual is running (`ritualTicks > 0`) and the player's UUID matches the `this.ritualPlayer` field. If it is true, the loop skips that player so that `holdRitualPlayer` is the only thing writing that player's velocity. Java allows a local to shadow a field, so the code works. But the same expression uses `this.ritualPlayer` while the local is also called `ritualPlayer`, and the local means something different: it is a yes/no test, not a UUID.

I'll rename the local to `isRitualPlayer`. That is the usual predicate naming, and it removes the shadowing without changing any behaviour. The condition, the `continue`, and the comment stay exactly as they are. Renaming the field instead would touch code across the file, and probably the saved-data keys too. No new test is needed because nothing behaves differently.